The code is full of casts that the compiler already knows are redundant. In this class they are the array casts on an item's sub-items and on the PRICE_PRODUCT attribute lookup. They add noise and compiler warnings and hide the real types. I want them gone across the codebase with no change in behaviour.

In this class, `tempItem.getSubItems()` is cast to `IItem[]`, and `itemData.getItemAttributes().get("PRICE_PRODUCT")` is cast to `String[]`. Both casts are only removable if the declared types already match: `getSubItems()` must return `IItem[]`, and the attribute map's value type must be `String[]`. I still need to confirm both declarations before I drop them, because if either is wider, removing the cast breaks compilation. The same cleanup runs through the other classes. It covers `clone()` on arrays, typed `toArray` calls, generic map lookups, two doubled casts, and a cast of a value that is already `boolean`.

A cast is purely a compile-time assertion here, so removing it changes no runtime behaviour. The null check and the length check on `priceProduct` stay exactly as they are. Some casts must stay: the ones the compiler still needs, such as the narrowed `(IItem[])` on `Array.newInstance`. Existing tests are enough to cover this. They only need to keep compiling and passing, with attribute binding and sub-item handling unchanged.